The transaction-flow bean classes in com.melvalia.xmeet.bean are being renamed across the project, along with several other beans. The gems history screen still refers to the old names for the content item and the transaction-flow response. Once the rename lands, it will no longer compile against the bean package or the service's getTransactionFlow result. The screen should use the renamed types wherever it handles the response, its content list and the adapter's rows. Paging, the empty state and row binding must behave exactly as they do now.

MeetMyGemsHistooryActivity calls service.getTransactionFlow through RequestHelper.execute and handles the result in an anonymous Function1 typed on LikeTransactionFlowResponse. It reads that response into List<FunContent> twice: once to decide whether paging ends, and again as newItems to append to the adapter. HistoryAdapter keeps its rows in a public ArrayList<FunContent>, and onBindViewHolder pulls a FunContent from it to set the description and date. So the two bean names appear in the imports, in the callback's generic type and parameter, in the two local lists, in the adapter field and in the bind method.

The need comes from outside this class. The bean types are becoming FunConttent and LikeTransactionFFlowResponse, and their other consumers move together: NewSkinInviteRewardLayout.setupRewardDetail, TransactionPresenter's items list and page callback, and the API interface that imports the beans. Java has no type alias, and the callback's generic type has to match what getTransactionFlow now returns. Keeping the old classes as duplicates would split one response into two incompatible types. The only coherent fix is to switch every reference in this file to the new names. The spellings are odd, but I follow whatever the bean package declares rather than question it here.

Nothing else in the file should change. The isFinishing guard, hideLoading, the rule that a null response or a null or empty content list ends paging, the empty state shown only when nothing has loaded, the cursor update, and the insert notification computed from the size before appending all stay as they are. The MM/dd/yy formatting in the default zone also stays. The accessors getContent, getCursor and getDescription are probably unchanged on the renamed classes, but I still need to confirm that. I also want to check whether anything looks the beans up by class name, such as keep rules or reflection-based parsing, since a rename could matter there even though plain field-name JSON mapping would not care.

Verification is mainly that the module compiles once the bean package carries the new names. A behavioural check should confirm that nothing moved. A first empty page should show the empty state. A full page followed by another should notify an insert starting at the old end, with 200 existing rows and 200 new ones giving (200, 200). A response arriving after finish should touch no views. Rows should still show the description and the formatted date.